The delivery-fee account test that checks the type filter keeps only deductions waits for the list's refresh by spinning on the real wall clock for 1.5 seconds. This slows the suite and ties the result to real time, which can make it flaky. The test should wait for the refresh deterministically, without burning real time.

Today theTypeFilterKeepsOnlyDeductions computes a deadline from System.currentTimeMillis() plus 1500 ms and calls idleUntil until the real clock passes it. The comment says the list's refresh finishes one second after its answer, so the test needs that delayed work to run before it opens the type filter. Under Robolectric, delayed main-thread work is probably scheduled on the main looper's virtual clock. If so, waiting on the wall clock only helps because idleUntil keeps idling the looper while real time passes. That costs real seconds and depends on how the two clocks line up.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) instead. This advances the looper's clock by the same 1500 ms and runs everything due in that window, so the refresh completes at once and the same way on every run. I'll keep 1500 ms to leave margin over the one second. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. The rest of the test stays the same: it clicks ll_style_lab, takes the latest dialog and sets the picker position to 2.